Choosing a colour palette does not really work: every palette's shared instance is empty and every palette reports a card colour of zero. Each palette should be a real instance with its own card colour, and the saved choice should come back after the app restarts.

The palette classes are bare stubs. Their INSTANCE fields are never assigned, and ThemeColors.cardColor() always returns 0. The switch in CallbackAction picks one of those null INSTANCE values and pushes it into ThemeState.colors. I am giving each subclass a final singleton built through a private constructor that passes its packed card colour to an abstract ThemeColors base. The mapping from a saved name to a palette is needed again when startup restores the stored choice, probably in MainActivity. So rather than copying the switch, I am moving it into a static lookup on ThemeColors that defaults to DefaultColors, and CallbackAction will call that.

An unknown name still gives DefaultColors. A switch on a null String throws, so I need to check what the restore path passes when nothing has been saved yet. The test should cover several steps. Choosing blue stores "blue" under theme_colors and sets ThemeState.colors to BlueColors.INSTANCE. It also closes the picker. A freshly set-up MainActivity should bring blue back.